The ads segment-properties mapper refers to its stream, collector and null-check helpers only through unclear short package and class names. That makes it hard to read, review or debug. It should name those helpers by their real library names (the annimon Stream and Collectors classes and the Kotlin runtime helpers), matching the same cleanup in neighbouring ads and placements classes. Behaviour must not change: `from` still returns a map with the single key "bi_tags".

Today `joinBiTags` calls `H.a(biTags)`, maps through `BiTagToStringMapper.INSTANCE`, and collects with `l_2.a(",")`. The message passed to the following check, "Stream.of(biTags).map {…(Collectors.joining(","))", shows that `H` is the annimon `Stream` and `e.b.a.l_2` is its `Collectors`. The `h.e.b.l_2` calls are the Kotlin `Intrinsics` checks: `.a` checks an expression result and `.b` checks a parameter. `g_2` is the `DefaultConstructorMarker` that the synthetic `Companion` constructor takes. Two different `l_2` classes forced one of them to be fully qualified. With real names, `Stream` and `Collectors` are imported and `Intrinsics` is spelled out in full, which also removes the clash.

I am only replacing type names and the null-check calls. The stream chain's own short method names stay as they are, and whether they resolve against the library on the classpath still needs a look. Renaming those calls would be a separate change. The other repository and placements classes get the same kind of rename, so the mapping has to stay consistent across them. A test should confirm that `from` returns a map whose only key is "bi_tags", with the tag strings joined by ",", and that passing null for `bitags` still fails the parameter check.